When a library section fails to load something, there is no localized "loading failed" message available in the string set, so failures can't be reported in the user's language. A translated failure message is wanted in both Persian and English so error text shows consistently.

The LanguageStore defines a strings interface with shared UI texts such as stationsOnline, retry, back, cancel and confirm, implemented once in Persian and once in English. The library-side error handling is being loosened so that error states hold a nullable String: the Spotify import check and add helpers now take a MutableState<String?>, and the SoundCloud search section keeps its error as null until something goes wrong and shows it in LiveRed only when set. To fill that state on failure I need a generic, translated message, and none exists yet.

I add one property, loadFailed, to the interface and implement it in both language objects ("بارگذاری ناموفق بود" and "Loading failed"), placed next to retry since the two usually appear together. Because it is an interface member, every implementation must supply it or the build breaks. That makes both objects the thing to check; if other implementations of the interface exist they need a look. A test should assert that each language returns a non-empty loadFailed that differs between the two.